The exam-paper info class still holds its four question lists (single choice, multiple choice, true/false, short answer) as lists of the old question type. They should use the new question-bank model, so answering, marking and showing answers work the same across the tiku screens.

TKUrTRInfo holds four lists, danxtInfoList, duoxtInfoList, pdtInfoList and jdtInfoList, typed as List<QInfoList>. Alongside them it keeps plain List<String> id lists. The question bank now has its own per-question model, TKQIoList. It carries the option list, the answer, studentAnswer, studentAnswerIds, collectType and isShowQuestionAnswer, with setters for the fields the app fills in. Keeping QInfoList here would leave this container out of step with the rest of that package. I'm changing only the element type of the four lists and keeping their names and empty ArrayList initialisers, so anything that reads them by field name still finds them under the same names.

Every place that adds to or reads from these lists probably expects QInfoList today. Those call sites, and any adapters, need a look and have to move to TKQIoList. The class implements Serializable, and TKQIoList and its OptionListBean do as well, so passing the object between screens should still work. A test should build a TKUrTRInfo, fill each list with TKQIoList items, serialize it and deserialize it. It should then check that the option lists and the student answers set on each item come back intact.